Several job tests still reach into the view hierarchy themselves whenever the scripted steps cannot express a gesture. In the payment tests this means turning the card pager by hand, setting the expiry-dialog number pickers by index, and clicking a gateway tile by walking its container's children. These tests depend on widget classes and exact layout nesting, and they are not written the way a user acts. Every such interaction should be written as an ordinary step, addressed by view id, by text, or by the nth view sharing an id, with the same outcomes as today.

Today `card(page)` casts `viewPager_sdk_cards` to a `ViewPager` and calls `setCurrentItem`. `pickExpiry` opens the dialog with a step. It then finds the year's index in `picker_year`'s displayed values and sets `picker_month` to the parsed month minus one. The SDK gateway tile is reached through `getChildAt(1)` then `getChildAt(0)` of `ll_paymentMethod_bangGateWaysContainer`. All of these skip the step runner, so they miss whatever it does around an action, and they break if a layout gains a wrapper. The other job tests have the same habit with sliders, tabs, rating bars, recycler scrolling, the search key and voice results, so the step vocabulary has to grow and the tests move onto it together.

I'll use a swipe step for the pager, followed by "wait" as now. I'll type into the pickers by their shown value, so the year stays "1408" and the month is passed as written, for example "06", not as an index. That makes the picker step responsible for matching the displayed value. I still need to check whether the month picker shows "06" or "6" and how an absent value is reported. For the gateway I'll click `frame_bankGateway:2` and treat the suffix as the 1-based occurrence of that id, so the old child index 1 becomes 2. I need to confirm that occurrences are counted in layout order and that this id sits on the clickable child the old code reached.

After this, `ViewPager`, `NumberPicker` and `ActivityPayment` have no uses here, so those imports go. `ViewGroup` and `Arrays` need a look before I touch them. The tests should still pin the same end states: the chosen saved card, an expiry that the dialog confirms, and a payment that goes through the SDK gateway.